The app-run test helper taps views before the screen is still, so some taps fail. A tap on a view inside a bottom sheet that is still sliding into place can miss its target. After login, a tap on a Home service can do nothing, because Home ignores taps while its car list loads. The helper should wait the way a real user would, so these flows run reliably.

Before a tap, the helper idles the main looper. It then calls requestRectangleOnScreen twice, idling after each call, so a layout that shifts after the first scroll still ends with the view on screen. A bottom sheet that is still animating can move the view after all of this, and then the tap lands on the wrong spot. I want to walk up the view's parents. For any parent whose CoordinatorLayout.LayoutParams has a BottomSheetBehavior, I advance the looper in 50 ms steps while the sheet's state is STATE_SETTLING. This has to happen before the scroll-into-view, so the rectangle request works on the final position. The loop is capped at 5000 ms of wall-clock time, so a sheet that never settles cannot hang the test. Nested sheets are each handled in turn.

After login, the helper only waits for the nav destination to reach R.id.home. Home's service cells show loading dots and ignore taps until the car list arrives. So login should also wait until AppRepository.cars.value reports isLoading() as false. A null value keeps it waiting, and I assume waitUntil has its own timeout. A test should tap a Home service right after login, and tap a control inside a sheet just after the sheet opens.